The entity spawner still relies on the old template map type, the old area registry and an old random-id helper. The rest of the code base now uses the shared key/value map, keeps level-select areas and energy-gate nodes on the level select screen, and gets unique ids from the platform service. So the spawner no longer matches the scene listener contract or the level-select data it feeds. It should work against the current types and registries, with spawning behaviour unchanged: the same entities, names and attributes, placed in the right lists.

Right now `EntitySpawner` uses `TemplateMap` everywhere a bag of entity attributes passes through. That covers the `addEntity` overload, the four `SceneListener` callbacks `onEventA`, `onEventB`, `onEventD` and `onEventE`, the map that `spawnGameObject` builds, the properties that `ResourceLoader.loadProperties` loads for `.csv` files, and `mapInfo.attributes` in `createGuiButton`. BASE entities go into `AreaRegistry.areas`. Energy gates go into `AreaRegistry.sideMissions`. The placeholder slow-motion entry is named with `PlatformService2.randomId()`. Other files are already moving to `KeyValueMap`, `ObjectCursor` and `PlatformService2` helpers: `EnemyBase`, `PowerUp` and `BulletSpawner` all use them. So this class is left on the old surface.

The callbacks carry `@Override`, so their parameter types have to match `SceneListener` exactly. If the interface now takes `KeyValueMap`, these methods stop overriding and the class fails to compile. I could keep `TemplateMap` and convert at each boundary, but that copies the map, and `createGuiButton` relies on mutation. It puts `mapDataPath` straight into `mapInfo.attributes`, and later code that reads the same attribute map expects to see that value. A copy would silently drop it. So I am swapping the type itself rather than bridging. The same goes for the `.csv` loop, which already calls `keyIterator()`, `next()` and `current()`. That cursor style matches what the other files are moving to. I still need to check that `KeyValueMap` offers `keyIterator` and that `loadProperties` and `EntityMapInfo.attributes` now hand back `KeyValueMap`.

For level select, the BASE branch builds a `BaseEntity` from `levelID` and the bounds, then registers it in the screen's `areas` list. The energy gate branch puts the gate into the screen's `bossNodes` list. That name differs from the old `sideMissions`, so I should look at what reads `bossNodes` and confirm that energy gates are what it expects. Otherwise they could be drawn or handled like boss nodes by mistake. The import for the screen is `levelselect.LevelSelectScreen`, without the `app.` prefix the neighbouring imports carry. I'll make sure that path resolves rather than assume it does.

For the unique suffix I switch to `PlatformService2.getUniqueId()`. The only need is that repeated calls don't collide in `namedEntities`. The call still registers a null entity, just as it does today. I keep that as it is, because that behaviour is not what this work is about.

Several edge cases keep their current behaviour and should keep it after the type swap. `levelID` must still parse as an integer or `parseInt` throws. `mapPath` without a '/' still makes the `substring` call throw. The rotation literal that lacks its closing parenthesis is still passed to the parser as written. The depth in `spawnGameObject` stays fixed at 15. None of these depend on which map class holds the strings, but a map with different `get` or `put` semantics, such as case handling or null values, could change them. That is worth a quick look.

A test should first show that the spawner compiles against the current `SceneListener`. Beyond that, feeding a BASE entry with a numeric `levelID` should leave exactly one `BaseEntity` in `LevelSelectScreen.areas`, registered under the upper-cased name. An energy gate entry should end up in `bossNodes`. `spawnGameObject` with a `.csv` file should build its `key=value;` string from the loaded properties. `createGuiButton` should leave `mapDataPath` as the directory part of `mapPath` in the same attribute map the caller passed in.